The profile test checks that choosing a subscription profile lists its number, but it never checks that the Profile tab then shows that subscription's own picture. A regression in the tab icon would go unnoticed. The test should pin down that picture.

Today ProfileTest taps vOkay, then taps tabProfile, and waits until the ProfileFragment's contentAdapter items mention the subscription number. After that it polls for an X5SubscriptionBannerUiModel with a deadline. Nothing looks at the tab itself. When the user picks this profile, the tab should swap its default icon for the subscription's own picture. I want that to be part of what the test asserts.

I'll add a wait right after the number check, using Ui.await with a readable description. It finds the tab with Ui.byId(R.id.tabProfile), walks Ui.descendants to the first ImageView, and checks that its drawable's current is a VectorDrawableCompat. Using current handles a StateListDrawable wrapper, whose shown layer depends on the selected state. The image loads asynchronously, so a one-off check would be flaky and it has to be an await. The check only proves that the vector picture is shown and not some other drawable type. It probably can't tell which vector it is, because Robolectric exposes little about drawable identity. Two new imports are needed: ImageView and VectorDrawableCompat.